The generated descriptor bean classes, this transaction-isolation bean among them, are hard to read. Several parameter and local names say the wrong thing: a constructor argument called initialTxnId, a flag called callSuper that has nothing to do with calling super, and an inferSubTree argument called parent. There are also redundant casts, unused locals, a stray double semicolon and bare update-type numbers. I want these classes tidied so that names match what the values mean and the noise is gone. Behaviour, hash values and copy semantics must stay exactly as they are.

Today the two-argument constructor takes (DescriptorBean, int) and passes both straight to super under the name initialTxnId. Sibling beans call the same argument initialGeneration or initialTransientIndex, or just paramInt. The value is probably the property index under which the bean sits in its parent. I name it propIndex, and the sibling classes get the same name so they read alike. In _initializeProperty the boolean callSuper is really "a single index was requested". With -1 it starts at case 2 and falls through to reset Id, IsolationLevel and Methods, then returns true. With a given index it resets only that property and breaks, and any index outside 0 to 2 reaches default and returns false. Renaming it to single leaves that control flow untouched.

The rest is dead weight with no effect. In the Methods removal, getMethods already returns MethodBean[], so the cast on old can go. In the hash computation, a local result is declared, assigned from crc.getValue() and returned, so I return crc.getValue() directly. The same CRC over the same buffer gives the same value. In applyPropertyUpdate there is a doubled semicolon, and getId and getIsolationLevel are cast to String even though they already return strings. In inferSubTree a local prevContext is declared and never used.

The one change that needs care is the Methods branch in applyPropertyUpdate, which compares type against the literals 2 and 3. The nearby comment says type 2 adds and type 3 removes. I want to use BeanUpdateEvent.PropertyUpdate.ADD and REMOVE so the branch reads as intent rather than magic numbers. Before I rely on that I still need to check that those constants really have the values 2 and 3. If they do not, this becomes a behaviour change and not a cleanup. Any other type must still hit the AssertionError naming the invalid type.

For finishCopy, the second argument was called clearCollections, and it is passed on to super.finishCopy and to createCopy for each method child. I cannot confirm from this class that it actually means "clear collections". A neutral name, flag, claims less than a name that may be wrong, and I update the comment that mentions it. In inferSubTree the Object argument is passed on unchanged. Calling it parent suggests a bean parent, and it is probably an annotation context, so I rename it annotation and adjust the comment to match. I could have gone further and restructured the switch in _initializeProperty or merged the repeated if/else chain on property names. That would make the edit riskier and harder to review across many generated classes, so I keep it to names and dead code.

The edge cases are the ones the code already documents. _initializeProperty(-1) resets all three properties, and an out-of-range index such as 5 returns false. Removing a method that is not present returns an array of the same length and destroys nothing. The added object in an ADD update is replaced by a copy before the source receives it. None of these paths change, and the comments describing them stay. Other generated beans, the preference-packages, config-properties and admin-object beans, get the same renaming, and the other files in that family still need a look.

A test should pin down behaviour rather than names. It should check that a fresh bean has null Id and IsolationLevel and an empty Methods array. It should check that the hash value for a bean with known Id, IsolationLevel and methods is identical before and after this work. An ADD update should add a copy of the method to the source while the proposed bean keeps its own child, and a REMOVE update should drop it. An unknown update type should raise AssertionError. A copy with "Methods" excluded should leave methods unset.